The dialog code is hard to follow because its names say nothing true about what they hold. The shared dialog field is called privacyDialog even though the info dialog and others use it too. The two refresh-rate lists and their labels are numbered, and the numbers do not match: list 1 belongs to the peak rate, label 1 to the minimum. The rates click listener is named as if it handled paths. Install dialog locals and parsed size values have misleading or unclear names. Please rename these so they describe their roles, with no change in behaviour.

Right now ShapeDialogs keeps its shared state in public statics named hndlr, label1, label2, recyclerView1 and recyclerView2. Tracing how they are used in the listener that handles the "rr" preference shows the mix-up. In mode 0 it clears the input, stores an empty "rr", then gives recyclerView2 a RadioListAdapter built with false and label1, and gives recyclerView1 one built with true and label2. So recyclerView1 pairs with label2, and recyclerView2 pairs with label1. That crossover is exactly the kind of thing that causes a wrong-label bug the next time someone edits it. Reading the true/false flag as peak versus minimum, I'm renaming the lists to peakRateList and minRateList and the labels to peakRateText and minRateText. Then every pairing reads correctly without anyone having to trace it.

The same listener class is called PathInputClickListener, and its field is pathInput. Its only job is clearing, or validating and saving, refresh-rate text: it collapses repeated "//" and "..", and drops one trailing dot. So it becomes RefreshRateListClickListener with ratesInput, and the local rr becomes rates. Its ArrayList import is unused, so it goes. I'm keeping the mode switch and the normalisation loop exactly as they are. This is only a rename, and I don't want a behaviour change hidden inside a naming change.

SamHelper.privacyDialog is the field showInfoDialog builds into, shows, and styles: transparent background, bottom gravity, 12 px side and bottom padding. It is also the field the terms/agree flow and SettingsLaunchClickListener dismiss. "privacy" describes only one of those uses, so currentDialog fits. The declaration in SamHelper and every reader need to change with it. I'll search the project for privacyDialog rather than trust my memory. The Javadoc in ShapeDialogs and the comments in MultiActionClickListener and SettingsLaunchClickListener that name the field also need updating, so they don't point at a field that no longer exists. The same goes for the showEntryDialog comment, which should refer to ShellListAdapter.shellItems if that list is renamed as well.

Some renames are purely local. In the install dialog, spinnerWG, spinnerWGUserListAdapter, AppInstallButton, AppCancelButton and appInstalling become userSpinner, userListAdapter, installButton, cancelButton and installProgress. These follow Java casing and say what each view is, and they are passed unchanged in order to UserFilterTextWatcher and InstallClickListener. In MultiActionClickListener, widthIndex, heightIndex and densityIndex are parsed dimensions, not indices, so they become widthValue, heightValue and densityValue. In SettingsLaunchClickListener the generic intent names get names tied to what each one launches. hndlr becomes repeatHandler, which matches its use by the repeat timer. Its readers, probably RepeatTask and the touch handling, need the new name too.

An alternative would be to keep the old statics and add better-named aliases. That only leaves two names for one thing, and both can drift. Since these are plain public fields with a handful of callers, renaming them in place and letting the compiler list every reference is simpler and complete. I'm not reshaping them into getters or moving them out of ShapeDialogs either. That is a separate design question.

Because behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm three things. First, clearing the rates rebuilds the minimum list with the false flag and minRateText, and the peak list with the true flag and peakRateText, so the renames didn't swap the pairing. Second, the info dialog still opens at the bottom with full width and can still be dismissed through currentDialog. Third, the size validation still flags exactly the out-of-range fields: width below 360, height below 700, or density outside 100 to 1000.